The shared base activity's helpers for going back, opening screens and reading stored settings have vague or inconsistent names, with two separate helpers both used to open the next screen. Give them one clear, consistent set of names across every activity, so callers read plainly and behaviour stays the same.

In this password-change screen, autoLogin reads the stored phone number through the base class's sharedPrefs field and posts it with the new password to the login endpoint. The modify_back button calls goBack(). Those names hide what happens. goBack says nothing about the exit transition it probably runs. Elsewhere, openActivity and startNextIntent both open the next screen, so readers cannot tell whether they differ. I am renaming at the base class rather than adding aliases, because aliases would leave two spellings in use. So this screen calls finishWithTransition() and reads preferences.getString("Phone"). The key and the request body stay as they are.

The rename breaks every subclass that uses the old names. Every activity has to move in the same step: the music detail, question, suggest, crowd-funding, goods-submit and reservation screens, plus any I still need to search for. Comments that mention goBack need updating too. A test should confirm that tapping back still finishes with the transition, and that autoLogin still sends the stored phone with the new password.